The calendar settings screen's display-type item view is out of step with the code it depends on. Its edit-mode preview builds a display-type settings item with an argument name that no longer matches, and the icon, title and mark text views are given their colours in a form that does not fit the text view's API. The view should build again and keep its preview, with the colours taken from its style.

In `DisplayTypeItemView`, the edit-mode preview calls `setData` with `CalendarSettingsItem.SettingsDisplayType(type = DisplayType.REGULAR, isSelected = true)`. The constructor parameter is probably now called `displayType`, so the named argument has to follow. The three child views are `SbisTextView`s: the icon, the title and the mark. Each is created in an `apply` block that sets `textColor = styleHolder.…` from `iconTextColor`, `titleTextColor` and `markerColor`. Probably `SbisTextView` no longer offers a settable `textColor` property that takes what `styleHolder` returns, though that still needs a look.

I'll switch all three to `setTextColor(...)` and pass the same `styleHolder` values, so the colour sources stay as they are. I could instead change `styleHolder`, or add a colour helper just for this view. Both would spread the change further than needed, while `setTextColor` is the plain TextView-style setter. If the holder returns a `ColorStateList` rather than an int, I'll confirm that a matching overload exists. The preview code only runs under `isInEditMode`, yet a mismatch there still shows up at compile time rather than on device. A test could inflate the view and check that each child's current text colour equals the matching `styleHolder` value, and that `setData` with `displayType = DisplayType.REGULAR, isSelected = true` renders without error.